The shared base class that every screen activity extends has the unclear name oo1. Nobody can tell what it is when reading SrDashboardActivity, ReferralActivity, OfflineActivity or the others. It should get a descriptive name that says it is the common base activity, so the code is easier to navigate and maintain.

SrDashboardActivity extends oo1 and implements ComponentProvider<SrDashboardComponent>. oo1 is an abstract AppCompatActivity subclass. It holds shared state such as a progress dialog binding and a locale defaulting to "bn". It is the common parent of many activities across modules: dashboard, referral, offline, location picker, retailers, ratings, registration, profile, shop image and NPS. The name says nothing, so every subclass declaration is opaque. I'm renaming the class itself to BaseActivity, which matches what it does, rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename with no behaviour change. In each subclass, Java and Kotlin alike, I update the import and the extends clause, with Kotlin keeping the constructor call, BaseActivity(). Other references probably exist, such as manifests, reflection, or casts like "as oo1" in fragments, and they still need a search. A clean build of all modules is the real test, and existing activity tests should pass unchanged.